The guide animation coroutine classes hold their animation state in fields typed with unclear short names such as a1.h1_2, a1.k1_2, a1.i1_2 and a1.n3_2. From the declaration alone, nobody can tell whether a field is a float state, an int state, a general mutable state or a read-only state. The classes should instead declare these fields and constructor parameters with the standard Compose runtime state types. That makes the animation code readable and lets it be maintained alongside ordinary Compose APIs.

Right now GuideAnimationsLauncher stores eight animated values: title, subtitle, badge, button, content, footer, icon and progress. All of them are typed as a1.h1_2, and the constructor takes eight parameters of that type besides the d3.b_2 density and the continuation. The parameter names already hint at the meaning (floatState through floatState8), but the declared type is opaque. The sibling classes StaggeredEntranceCoroutine, GuideIntroLauncher, GuideIntroCoroutine and GuideSequenceAnimation have the same issue, using a1.k1_2, a1.i1_2 and a1.n3_2 as well.

The usage shows what each type is. a1.h1_2 acts as androidx.compose.runtime.MutableFloatState, a1.k1_2 as MutableState, a1.i1_2 as MutableIntState, and a1.n3_2 as read-only State. In this class I replace every a1.h1_2 field and constructor parameter with MutableFloatState. I keep d3.b_2 and the field and parameter order exactly as they are, so the constructor's shape stays stable apart from the parameter types. I don't collapse the states into one holder object. That would change the constructor shape as well, which is more than a type cleanup needs.

The other classes need the same mapping, applied consistently: MutableState for k1_2, MutableIntState for i1_2, State for n3_2. Every call site that constructs these launchers probably needs checking, along with any reads or writes that currently go through a1.* accessor methods, so they compile against the Compose interfaces. A test should construct the launcher with real mutableFloatStateOf instances and confirm that each state is assigned to the matching field, for example that titleState is set from the first argument.